The helper class C carries noisy code. It spells out fully qualified class names such as com.google.android.gms.ads.AdRequest and android.os.Build inline, and isApi takes a roundabout flag variable for a simple comparison. I want it tidied so it reads cleanly, with no change in behaviour.

Right now getAdRequest builds its request through com.google.android.gms.ads.AdRequest.Builder, with the full package written on both the return type and the builder. isApi caches Build.VERSION.SDK_INT in mApiVersion the first time it is called, because mApiVersion starts at -1 and any value below 1 counts as unread. It then sets a boolean to true up front and overwrites it in an if/else before returning it. I'll refer to AdRequest and Build by their simple names, which means the file also needs imports for com.google.android.gms.ads.AdRequest and android.os.Build. Before adding them I should probably check that no other AdRequest or Build type is already imported there, so the names don't clash.

In isApi I'll return mApiVersion >= apiVersion directly. I'll keep the lazy caching and the comment as they are. The result stays the same: true when the cached SDK level is at least apiVersion, false otherwise, and that holds for an argument equal to the current level too. A test should check both sides of that boundary, and that getAdRequest still returns a built request.